The map package's helper classes, the airport search callback among them, are hard to read. Constructors take single-letter parameters like f and a, and calls carry needless boxing, unboxing and casts. Clean this up without changing behaviour, so the map code is easier to read and maintain.

AirportSearchCallback takes MapFragment f and SherlockFragmentActivity a and copies them into fields named fragment and activity. Readers have to map the letters to the fields. I'm renaming the parameters to match the fields, which is why the assignments need this. In onSearchDone the toast text comes from getQuantityString with an explicit new Object[]{Integer.valueOf(airports.size())}. Since the format arguments are varargs, passing airports.size() directly autoboxes to the same single Integer. The count still picks the plural and fills the format argument, as the comment says.

The same tidy-up applies to the sibling listeners and Bounds. MapFragment drops the floatValue() calls on the runway coordinate fields, so I should check how those fields are declared now, because that decides whether the comparisons and LatLng arguments still compile and keep their precision. It also replaces the literal map types 1 and 2 with GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. Nothing should behave differently. A test would check that a search result shows the right plural message with the count filled in.